On the follows and fans lists, tapping the follow button twice before the server replies sends the same follow request twice, and the second tap can push the row into a wrong state. Each tap's request should finish before another one can be sent, and the row should end up consistent and tappable again.

Today `followUser` in both `MienFollowAdapter` and `MienFansAdapter` returns early only on a null holder or bean. It builds the `postFocusOnOrNo` params and fires the request. The row's follow state changes only when the reply arrives through `updateFollowView`, so a second tap before that reads the same state and sends the same request again. I'd rather not flip local state optimistically, because that would touch `updateFollowView`'s handling of a null parse result. The simplest guard is to disable `tvFollow` on entry, bail out if it is already disabled, and re-enable it in the callback's `onFinally`. That covers both success and failure, so a failed call doesn't leave the button dead. Both adapters need the same change.

The test logs in, opens `MineFollowActivity`, and taps the first row's `tvFollow` twice before idling. It should then check that the last `postFocusOnOrNo` request carried `isFocusOn` "1", that the label reads "关注", and that the button is enabled again.